The Visual Studio project access code spells out MSBuild element and attribute names ("ClCompile", "ClInclude", "Library", "Text", "ItemGroup", "Filter", "Include") as bare string literals, repeated across the group and file access classes. A typo in any one copy would silently break reading or writing filter files, and nothing makes clear which "Include" means a file path and which means a filter name. I want these names defined once and shared, so each use refers to a single definition. The XML that is read and written must stay exactly the same.

VSGroupAccess currently works on the .filters XML entirely through string literals. Adding a file puts a new child into the matching ItemGroup under the filter file root. That child is "ClInclude", "ClCompile", "Library" or "Text", depending on the VSFileAccess file type, and it gets a "Filter" child holding the group name. Each of the four findFilter…ItemGroup helpers passes "ItemGroup" and its expected child name to findChildElementsWithChildren. The four getAllFiltersFile…List methods then resolve children by those same names. getName and setName read and write the group's "Include" attribute. Every name appears in several places, sometimes three or four times within this one class.

Nothing is broken today. The risk is maintenance. The lookup side and the creation side have to agree character for character. If someone edits "ClCompile" in createContainedChild but not in findFilterCompileItemGroup, or mistypes one copy, the item group is no longer found and a duplicate gets created. Nothing fails to compile; the effect only shows in the written file. VSFileAccess repeats the "Include" attribute too, and the UVision side has the same habit with "File". So this is a project-wide pattern, and I'm fixing it for the VS classes here and for UVision alongside.

I'm putting the names into a shared holder of constants, VSXMLTags, that both VSGroupAccess and VSFileAccess reference. UVision gets its own UVisionXMLTags, because the two formats share no vocabulary. The code suggests a lighter option: private static finals inside each class. But VSFileAccess and VSGroupAccess both touch the same "Include" attribute name, and per-class constants would just move the duplication around. An enum would also work, but every call site takes a plain String, so it would mean calling .name() or a getter everywhere for no gain.

I'm keeping "Include" as two constants. FILTER_NAME_ATTRIBUTE is the attribute on a filter element that holds the filter's name. FILE_NAME_ATTRIBUTE is the attribute on a file element that holds its path. Both probably hold the literal "Include", but they mean different things, and separate names make each call site say what it is reading. They can only diverge if the format ever does. The Filter child element becomes FILE_FILTER_CHILD_ELEMENT. The four item kinds and ItemGroup each get their own element constant.

The main edge case is exact equivalence. Every constant must equal the literal it replaces, case included. MSBuild and the JDOM lookups here are case-sensitive, and a wrong value would cause the same silent duplicate-group behaviour this change is meant to prevent. The comment in VSFileAccess about a missing Include attribute returning null still holds, because only the name's source changes. Other literals may remain in the VS or UVision parsers, for example in project-file readers or solution handling. Those still need a look so the constants don't cover only part of the code.

A test should pin down the XML output, not the constants. Starting from a filters document, adding one file of each type to a group should produce ClInclude, ClCompile, Library and Text children inside ItemGroup elements. Each child should carry a Filter child equal to the group name, and a second file of the same type should land in the existing ItemGroup rather than a new one. Renaming the group should rewrite its Include attribute and every attached file's Filter text. Renaming a file should update Include on both the project element and the filter element. Comparing the serialized result against a fixture would catch any constant whose value drifted.